When a session hands back a cached runtime instance, its variables still hold the values left by the previous call, because only newly built instances get initialised. Every call should start from clean state, whether the instance is new or reused from the session cache.

Right now INSTANCE looks up "INTERPRET_SWIFT_MESSAGE_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new INTERPRET_SWIFT_MESSAGE_cl. A cached instance comes back untouched, so leftover values from the previous invocation can leak into the next one. The existing comment describes that behaviour. The fix is to call init on every path. For a fresh object, init creates the variables. For a cached one, it resets them. I prefer this to bypassing the cache, which would give up the reuse the cache exists for.

The same INSTANCE pattern appears in many generated classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, so each gets the same edit and the same rewritten comment. Whether init really resets variables on a second call, rather than reallocating or failing, still needs a check in jRunTime. A test should cache an instance, call it once so its variables change, then call INSTANCE again and confirm the state is reset.